Several Robolectric start tests repeat the same steps by hand. Each one opens a tab of the main activity by looking up its index and reaching into the pager for its fragment. Each one also picks a picture through the album by making a one-colour bitmap, saving it to the cache, and feeding it back as an activity result. Every copy differs slightly, and when the album flow or the tab layout changes, every copy has to change with it. I want these tests to share one way of opening a tab and one way of picking a picture, so that each test reads as the user's steps.

Right now the daily-tool camera test's tapTool looks up the tab index with main.tabLayout.getTabIndex and clicks that child. It then fetches the page through main.tabPager.getModuleAt(index).getFragment() to find rv_content. Its identify method presses album_button and takes the pick intent from getNextStartedActivityForResult. It drains the album's own start, builds a 400 by 400 bitmap of the colour, saves it as a PNG with ImageUtils, and calls receiveResult with RESULT_OK and a file Uri. The transform, audit camera and certificate quota tests contain near-identical copies, and PhotoIdentifyTest has its own static picture helper. The cause is simply that nothing shared exists yet.

Since these tests already lean on UserRun (start, started, waitFor, show), the natural home is there. I'll give UserRun three helpers. openTab(main, tab) returns the page's Fragment. picture(width, height, colour, name) returns the saved File. pickInAlbum(activity, file) consumes the two started activities and delivers the result. picture varies in size across callers (400×400, 120×160, 300×300, 171×108), so it takes width and height rather than fixing them the way PhotoIdentifyTest's 300×400 version did. The certificate test picks the same card file repeatedly in a loop, so pickInAlbum must take an existing file rather than create one. That also keeps the second started activity drained on every pass. Files previously landed in either the camera's or main's cache dir; a single application cache dir should do, but I'll check that nothing depends on the exact location.

Afterwards the unused imports go: Intent, Bitmap, Uri, ImageUtils, and Activity where nothing else uses it. tapTool gets the Fragment from openTab. PhotoIdentifyTest's callers need moving to the shared helper. The tests themselves pin the behaviour: the crop confirm and result pages must still appear exactly as before.